The player screen has a batch of state bugs. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first mode. The saved shuffle preference is never read back. Leaving and returning to the screen can leave the elapsed time hidden or ticking twice, leak service connections and rebind the cache service each time. Cached-track marking depends on Wi-Fi rather than on whether storage is readable. With no track, the "listening to" line shows an empty name. I want the screen to reflect real, persisted playback state and survive stop/start cleanly.

The repeat toggle handler in onClick starts from a local set to Playlist.RepeatMode.OFF. It never looks at the playlist, so every tap lands in the OFF case and moves to "repeat current song". The mode can never advance further. getPlaybackOrder has the same flaw: it sets playlistMode to SEQUENTIAL, which makes the later null check dead, so neither the playlist's own shuffleMode nor anything stored under PLAYLIST_MODE_PREF is used. I'll read the repeat mode from playlist.repeatMode, falling back to OFF when the playlist or its field is null. For shuffle, I'll read the stored string from getAudioPreferences() and keep the existing playlist fallback. One thing I'll watch for: ShuffleMode.valueOf throws on a stale or renamed value. I expect only enum names are written under that key, but the writer still needs a look.

The lifecycle code is the second group. In onStart the cache service is bound whenever cacheConnected is false, but the result of bindService is never stored. I'll assign it to cacheConnected so a successful bind is remembered and later starts don't bind again. In onStop the audio connection is unbound only when serviceBound is true. If the bind was issued but onServiceConnected has not run yet, serviceStarting is true and the connection leaks, and the next start binds a second time. Unbinding when either flag is set, and clearing both, covers that window.

The time display needs matching cleanup. When playing, onServiceConnected posts progressUpdater on timeCurrentView. Nothing removes it, and each reconnect posts another copy, so the counter can tick more than once a second. I'll remove pending callbacks before posting and again in onStop. The paused blink also keeps running across a stop and can freeze the view in its hidden phase. I'll stop blinkTimer in onStop and force timeCurrentView visible, relying on onServiceConnected to restart the blink if the track is still paused. That cleanup has to happen before timeCurrentView is nulled or looked up again, and it must guard against a null view.

In the cache reconciliation task, cacheReadable comes from NetworkState.isWifi(). That has nothing to do with whether cached files can be read. I'll base it on Environment.getExternalStorageState(), accepting MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, since reading only needs one of those. The same task snapshots activity.playlist into currentPlaylist and null-checks it, but then keeps dereferencing activity.playlist in both branches. If the playlist is swapped or cleared while the task runs, that can throw or mix two playlists' items. All those uses should go through currentPlaylist.

There are smaller null cases. When building asset paths, playlist.folder is read with no null check even though the rest of the file treats playlist as nullable. A null playlist should just mean no subfolder. The "listening to" text is formatted even when track is empty, which leaves a dangling label. Returning an empty string there lets the caller show nothing.

Tests should pin down the following. The repeat indicator advances from the playlist's current mode, not always from OFF. A stored shuffle preference wins over the playlist's own mode, and the playlist's mode applies when nothing is stored. Stopping before the audio service connects unbinds exactly once. Repeated stop/start does not rebind the cache service, and after restart the elapsed time updates once per second and is visible. The cache flags reconcile on mobile data with mounted storage. An empty track title yields an empty label. Asset playback with a null playlist uses the bare uri.